The favourite toggle in the words list calls helpers whose names hide what they do. `ParcelReader.removeWord` and `ParcelReader.addWord` are really about favourites. The adapter refresh call is an unclear `d()`. This listener should read plainly as marking and unmarking favourites and refreshing the list. Its behaviour, the icon swaps and the edubank messages should stay exactly as they are.

When a row is tapped and it isn't locked, this listener flips `isFavourite` on the `WordEntry` and swaps the drawable between favourite_on and favourite_off. It also persists the change through `ParcelReader` and reports it through `callback.onEduBankChanged`. In every case it ends by calling `adapter.d()`. The persistence helpers are named `removeWord` and `addWord`, which makes a favourite toggle look like it deletes or creates words. `d()` says nothing at all. I'm moving these call sites to `removeFavourite`, `addFavourite` and `notifyDataSetChanged()`. The argument orders stay as they are: context and id for removal; id, context, word and image name for adding.

The same `d()` call sits in `DeleteConfirmListener`, `RemoveFavouriteClickListener` and `TurboPlayClickListener`, so those need updating too. Every remaining caller of the old `ParcelReader` names still needs a look so the build stays consistent. I'm not touching the odd `prefs.getInt("counter_for_fav", 0)` result being thrown away, or the "lblRemoveFromEdubank" label being used on the add path. Both are outside this rename. A test should toggle a row both ways. It should check that the flag, the icon and the persisted favourite state follow each tap, that the adapter is refreshed both then and on the locked path, and that locked rows still go through `showLockedOrPremium`.